The home screen fragment is hard to read because its fields and parameters have misleading names. The MediaLoader is called musicDataLoader, yet it also loads videos. The two MediaQuery objects are called recentVideoLoader and recentMusicLoader, though they are queries, not loaders. The context-menu handler names its menu entry item1. The favorite action also calls MediaBusiness.getFavorites() right after adding a favorite and ignores the result. I want clear names that say what each object is, and the pointless call gone, with no change in what the user sees.

Today the fragment builds one MediaLoader in onCreate and two MediaQuery instances. One is type 2 for video and one is type 1 for music, both sorted by _id DESC with LIMIT 10 in the sort string. onViewCreated, or wherever the loads start, calls load twice on that one loader, once per query, each in its own try block. onDestroy takes the same loader to cancel the pending task and shut down. The names do not fit these roles. musicDataLoader suggests music only, but it serves both loads. The recent*Loader fields hold MediaQuery objects that describe what to fetch and never load anything. Anyone reading the two load(...) calls sees a loader being handed another "loader", which is confusing.

I'll rename the loader to mediaLoader and the queries to recentVideoQuery and recentMusicQuery. The word "query" matches the MediaQuery type, and mediaLoader stays neutral about what is loaded. Another option would be to split into two MediaLoader instances so each name fits one purpose. I won't do that. The single loader owns one pendingTask and one thread pool that onDestroy tears down, and a second instance would change lifecycle behaviour rather than just clarify it. Every use of the fields has to follow: the two load calls, the local variable in onDestroy, and the assignments in onCreate. All of these are private to the fragment, so nothing outside should break. Still, I'll compile to be sure.

In onMenuItemSelected the parameters are item for the track and item1 for the MenuItem. item1 tells a reader nothing, so I'll call it menuItem and update the Javadoc that describes it. I'm keeping item for the MediaTrack to limit how much changes. Under R.id.action_favorite the code calls MediaBusiness.addFavorite(mediaId) and then MediaBusiness.getFavorites(), with the return value thrown away. Unless getFavorites has a side effect such as refreshing a cache, that call does nothing. Before removing it I need to check getFavorites in MediaBusiness to confirm it only reads. The same orphaned call shows up in the video, favorite-video and playlist-detail fragments and in MasterFragment's removal path, so I'll clear it out consistently there as part of the same tidy-up.

Edge cases here are limited, because behaviour should not change. The comment stating that the favorite action only adds and never removes stays true. The type codes and LIMIT 10 sort strings stay exactly as they are, and the try blocks around each load are untouched. Once the rename is done, no reference to the old names should remain anywhere.

There is little to test beyond making sure nothing regressed. A check should show that the home screen still loads up to ten recent videos and ten recent music items through the single loader. The favorite menu action should still add the track. onDestroy should still cancel the pending task and shut the loader down. If getFavorites turns out to refresh state that something reads later, that test would not catch the regression, so confirming it first matters most.